The statistical functions call the argument evaluator under several different names for the same steps. Setting the cell position goes by configure or setContext. Converting an argument to a number goes by toNumber, evaluateNumber or evalNumber. The boolean checker has the same split. TDIST should use the one consistent naming the other functions are moving to, so the code reads uniformly.

TDIST currently gets an ArgEvaluator, calls configure(x, y, rangeType), and converts its three arguments with toNumber. The neighbouring functions use other names for the same two steps. STANDARDIZE and SMALL use configure and toNumber. QUARTILE, PERCENTILE, PERMUT, PERCENTRANK and POISSON use setContext and evaluateNumber. GAMMALN, GAMMAINV, HYPGEOMDIST and GAMMADIST use evalNumber. These are all being unified to setPosition plus toDouble, and on ArgumentChecker to toBoolean. TDIST has to follow, or it will break once the old names go away. I could keep the old names as aliases, but that would only keep the inconsistency alive.

The change is a rename only. The validation that follows stays untouched: x non-negative, degrees of freedom at least 1, tails in 1..2, with only 1.0 treated as one-tailed. The arguments are still read in order 0, 1, 2. The evaluator's conversion behaviour should be checked to confirm toDouble matches toNumber exactly, especially how it fails through FunctionException. A test should confirm that TDIST results and error codes are unchanged for valid and invalid inputs.